The channel-tab test that checks sections show all their books covers only the one-column and two-column layouts, and it only checks that each book has a view. The server's default data probably gives each section few books, so paging, wrapping or clipping bugs in the other section types stay hidden. The same gap exists on the welfare tab. I want every home section type, plus the welfare tab's grid and list sections, to be shown a long list of books. The test should prove that each book is laid out whole inside its list, and that the last featured book still opens.

The present D1 test starts on home and walks two section lists: the one-column RecyclerView and the two-column RecyclerView. For each position it asks the layout manager for a view, asserts the view is non-null, and marks it seen. It then opens the last book through its title view. It never checks that the view sits inside the list's bounds. So a book that is laid out but cut off, or pushed below the visible area, passes. It also relies on whatever sections and book counts the server's config already holds, which probably leaves the other seven section types untested and the lists too short to matter.

The cause of the weakness is the data and the check, not the walk. I want to control the data. The test server's state has a cfg with a "home" array and a books map. I will keep the first home section (the banner) and clear everything after it. Then I append one section per requested type, cloned from home's second entry, which I treat as a representative popular section. Each clone gets its type overwritten and its book list set to the server's book ids repeated twice, so twenty books when the server holds ten. Cloning the existing entry keeps whatever other fields the client needs, rather than my guessing at the schema. I will make this a helper taking the page name and the types, because the welfare page needs the same treatment with types 3 and 4.

The per-book check becomes a second helper. It finds the view at a position, asserts non-null with the same "book i of count" message, and asserts the view's top is at least zero and its bottom at most the list's height. Then it returns the seen view. That "whole" condition is what catches clipping. It assumes each list is sized to hold all its items, which is the claim under test. If some section type is meant to scroll horizontally, the bound will fail, and that needs a look when it runs.

For home I will seed types 2 through 10 and walk nine list ids: featured, grid, cover, one-column, two-column, recycler_view, recommend_row, modulebooklist and content_panel. I will find each through inList on the main list. Which id belongs to which type is my reading of the layouts and still needs to be confirmed against the adapters. Afterwards I re-fetch the last featured book through the helper and open it via itemBookCoverTitle. This shows the final item is not only drawn but clickable. The old test opened by detail_title in the one-column section and by summary_title in the two-column section, and I am moving that to featured.

For welfare I start the app, click the tab with id c, wait for grid_list to be shown, and take the HomeListFragment's pullListView. I then walk grid_list and section_list inside it with the same helper. Seeding must happen before the activity starts, because the client reads the config at launch. So twentyBooksEach runs first in both tests.

Edge cases: the cloned JSONObject must be a real copy so that changing type does not mutate the popular entry I keep cloning from. The book id list is built from a fresh ArrayList copy before doubling, so addAll is not reading the list it is growing. subList(1, size).clear() assumes page arrays have at least one entry. New imports are needed for fastjson's JSONArray and JSONObject plus ArrayList and List. D1's name changes to say every home section.